VegaServerTest keeps its own private helper for sleeping in a test, and waitFor repeats the same sleep-and-restore-interrupt code inline. The suite already has a shared way to pause a test. This test class should use it so that the pausing behaves the same as in the other tests and the duplicate code goes away.

Right now VegaServerTest defines a static sleep(long) that calls Thread.sleep and restores the interrupt flag if it is interrupted. The slow selection listener in the Selection view test uses it to stall for 300 ms on each selection change. waitFor has its own copy of the same try/catch around Thread.sleep(50), run between its up to 201 polls. These are two copies of logic that TestProgram.pause already provides. I'll route both call sites through TestProgram.pause and delete the local sleep. The listener runs on the EDT, but TestProgram.pause is a plain static call, so using it there should be fine. I should still check that pause keeps the interrupt behaviour, so waitFor stays the same.

Nothing else in the class should call sleep. I'll grep for it before deleting. The loop bound and the "timed out" AssertionError in waitFor stay as they are. Since this is test-only code, the existing tests are the check: the Selection view test should still see the slow listener run before the Selection view updates.